The report actions and error handlers still reach the fragment through its abbreviated `vm` property and its `logTag()` call. The fragment now exposes these as `viewModel` and `logger`, so the action and handler classes should use those names to keep compiling and stay consistent.

CheckOfdConnectionAction stores `ki.logo()` into `outputHolder.qrCode` and runs `checkOfdConnection()`. It registers a CHECK_OFD_CONNECTION operation through `kktOperationsRepository`, clears `loading`, and posts the "operation done" info message. Each of these goes through `fragment.vm`. The fragment-side accessor is probably being renamed to `viewModel`, so every helper class that touches it has to follow. The same applies to the sibling actions: XReportAction, PrintByFdAction and PrintDocumentAction. The error handlers also need `logTag()` replaced with the `logger` property wherever they call `LogUtils.log`.

This is a pure rename. The order of calls stays exactly as it is, including `loading` being cleared only after the operation is recorded. I am not changing the flow. Other users of `vm` or `logTag()` elsewhere still need a search so nothing stale remains. A compile check is the main guard. An existing action test could confirm that the info message and the operation record still happen on success.